The parameter names of the button element's constructor do not match what the parent element class does with those values. The id is used as an ad id: it keys failure, appear and disappear events and the show-failure report. The boolean is the "mandatory" flag, which decides whether a failed element dismisses the whole ad. Names like `stopTimer`, `defaultClickAction` and `longClickAction` point readers the wrong way. The names should describe what each argument means, with no change in behaviour.

`BillboardButton`'s constructor hands its arguments by position to the `BillboardElement` constructor, after `ElementType.Button` and `tag`. In the parent, `this.id` keys `registry.failureEvents`, `appearEvents` and `disappearEvents` and goes into `ShowFailureInfo`, so it really is an ad id. `this.mandatory` decides whether a show failure publishes to `eventBus.showFailures` and dismisses the ad, or only destroys the element. The button's names (`id`, `defaultClickAction`, `longClickAction`, `stopTimer`, `layout`) describe other things, which makes the mandatory-failure path hard to follow. I will rename them `adId`, `appearTrigger`, `disappearTrigger`, `mandatory` and `onClick` to match the parent's slots. `onClick` on an `ElementLayout` looks odd, but the parent's slot meaning should probably drive the name. I keep the types and the order of arguments in the `super` call unchanged, because reordering would silently change behaviour. The comment about the progress channel should also say "ad id".

Java binds these arguments by position, so callers are unaffected. The parent class gets matching local renames (`adId`, `componentImpl`, `otherElement`) so both classes use the same terms. No logic changes, so no new behaviour needs tests. A useful check would be that a button built with the mandatory boolean set to true still triggers the ad-level show failure rather than only destroying itself.